The banner view class keeps its carousel in a public field named mXBanner. The name points to a different banner library, but the field actually holds a BannerViewPager, which makes the code misleading to read. The field should carry a name that says what it holds. Nothing about how the banner looks or behaves should change; this is a naming cleanup only.

BossMainViewBannder inflates its layout and looks up R.id.banner_view into the public field mXBanner, typed as BannerViewPager. adddata then sets page margin 0, a dp_30 reveal width, page style 4, the adapter, and a 4000 ms interval on it, and registers a ViewPager2.OnPageChangeCallback whose onPageSelected drives the StickyIndicator. The name mXBanner does not match its type. I plan to rename it to mBannerViewPager so it lines up with mStickyIndicator and with the type. I could keep the old name and add a comment instead, but the rename is cheaper and does not leave a name that contradicts its type. The same kind of cleanup is happening elsewhere, for example the sure-button names in DialogComfriUtils.

The field is public, so any outside code that reads or writes mXBanner will stop compiling. I probably need to search the project for uses before and after the rename. No behaviour should change: the same view id, the same builder settings, and the same indicator count of mlist.size()-1. Because of that, no new test is really needed. A clean build plus a quick check that the banner still scrolls on its timer and that the indicator follows the selected page is enough.